The splash screen's view binding is typed as `Repository`, a name that says nothing about what it is. It is really the binding for a layout whose root is a FrameLayout that must contain a Lottie animation view. The binding type should have a name that describes it, so readers of the splash screen code and of the base fragment's generic parameters can tell what it holds. Splash behaviour must not change.

Right now `SplashFragment` extends `Hilt_SplashFragment<Repository, SplashViewModel>`. Its `createBinding` inflates the layout, checks for the Lottie view, and throws a NullPointerException naming the missing resource if it is absent. It then wraps the root as `Repository(view as FrameLayout, 17)`. The class is only a FrameLayout holder plus an integer tag, and calling it `Repository` misleads anyone who expects a data source. I'm renaming it to `FrameRootBinding`, which describes what it actually wraps. I'm not introducing a new splash-specific binding class, because the constructor taking a FrameLayout and an int suggests one shared type used by several layouts through that tag. A single rename keeps all of those users together.

Inside this file I only change the import, the generic argument on the base class, the return type of `createBinding`, and the constructor call. The inflated layout ID, the Lottie child check, the exception text and the tag value 17 all stay as they are. The class definition and every other place that imports `binding.Repository` still need updating, probably other fragments and possibly the base fragment, so I'll search the project for every reference. The same cleanup pass also swaps unclear helper names in other files for platform or library APIs. A test should confirm that the splash still inflates, that a missing Lottie view still raises the same NullPointerException, and that the build compiles with no `Repository` references left.